The background task that drives a BTS reset keeps a reference to its owning reset scenario, but the field is called `outer`. That name hides what it points to and makes the task read differently from its sibling tasks for the licence and retrying-reset scenarios, which are being brought to one naming convention at the same time. Please give the reset task's back-reference a descriptive name consistent with those siblings, so the three tasks read alike. Reset behaviour must stay exactly as it is: same messages, same failure codes, same cleanup when the task finishes.

`ResetTask` holds a final `outer` reference to its `ResetScenario` and goes through it for everything: `logger`, `btsTest`, `connection`, `createMessage`, and the `started` flag. In `construct()` it checks `CoreAssetUtil.isOffline()` and reports `resetFailed(85)`. Otherwise it creates a scenario id, sends the message and waits up to 480000 ms for a reply. It then branches on `ErrorMessage`, `ErrorMessage2` or other replies, ending in `resetFailed(28)`. `finished()` deletes the scenario, calls `get()` and logs any exception, then clears `started`. None of this is wrong. The trouble is the name `outer`, which says only where the object sits, not what it is.

I'm renaming the field to `scenario`, because that is the name `LicenceScenarioTask` and `ResetWorker` use for the same kind of back-reference. I considered keeping `outer` and only renaming the constructor parameter `rs`, but then the tasks would still differ. It would also leave `outer.connection.createScenario()` next to a field called `scenarioId`, which reads badly. With `scenario` the calls describe themselves, for example `scenario.btsTest.resetStarted()`.

The constructor parameter takes the same name, so it shadows the field. The assignment has to be `this.scenario = scenario`, or the field is never set. The field is final, so the compiler should catch a missed assignment. Every use in `construct()` and `finished()` has to move over, including the `logger.error` call in the catch block and the `started = false` write. The `scenarioId` field keeps its name, and so does the `strings` table, which I leave alone. Other classes in the package may read `outer` on a `ResetTask` directly. That still needs a search before I call this done.

This should not change behaviour. A test should pin the offline path reporting 85, a failed `ErrorMessage` reporting its own error code, `ErrorMessage2` reporting 68, and a null reply ending in 28. It should also check that `finished()` always deletes the scenario id it created and leaves `started` false.